When a state is picked in the license plate state flow, the result bundle is built by calling a synthetic copy helper with a long row of positional nulls, a false, and a magic bitmask. It is hard to read, easy to break when SharedData's fields change, and hides which fields are actually meant to change. The code should plainly say that only the state name and abbreviation are replaced.

Today the handler for a chosen StatesModel puts a "SharedData" serializable into the bundle. It builds that value with SharedData.copyWith(sharedData, null, …, model.name, abbreviation, null, false, 927). The trailing 927 is a default-argument mask, so the intent only shows if you count positions against the constructor. The comment that follows says the result carries the chosen state's name and abbreviation copied into the incoming SharedData. So the intended meaning is a copy with stateName and abbreviation replaced. I'm switching to the data class copy with named arguments, stateName = model.name and abbreviation = abbreviation. That is clearer and holds up if fields are added or reordered.

I need to confirm that the parameter names really are stateName and abbreviation. I also need to confirm that no other field, including whatever the false was set to, was meant to change. The mask likely means it was a default, but that still needs a look. The file-level INVISIBLE_REFERENCE suppression and the added imports (cancelWith, setValue, the measurement G and d) probably belong to related cleanups elsewhere in the file, so they should be checked as well. A test should check that the bundle's SharedData equals the input with only the state name and abbreviation changed.